The preview data for the promotional messages container no longer matches the models it builds. It passes parameter names to PreviewData, PromotionalMessagesContainerUIModel, PromotionalMessageUIModel.Normal and PromotionalMessageTextUIModel that those types do not accept, so the previews probably fail to compile and cannot be opened in Studio. The previews should build and render again, in light and dark themes, as a carousel of three plain title-and-subtitle messages with no link, icon or custom colours. The doc comments should also describe what the preview actually shows.

This provider yields two PreviewData entries, one light and one dark. Both wrap the same container: three identical messages in CAROUSEL mode with a HIGH background and the GRID_MARQUEE spot. The constructor calls use names the current models do not have. PreviewData gets `value`. The container gets `margin`, `viewType`, `isSingleItem`, `hideProgressBar` and `scrollEvent`. Each message gets `values`, `id`, `vendor`, `endDate`, `clickPromotionalMessage`, `providerAction`, `hasStarted` and similar. Each text gets `message`, `promotionalMessageTextStyle`, `isCenterText` and `isCountDown`. The KDoc also talks about a progress bar, countdowns and click handlers that the current models do not describe. The code and its documentation have both fallen behind the models.

My fix is to rewrite the calls with the real parameter names and drop fields that no longer exist. I will not add compatibility parameters or default arguments to the models to make the old calls work. That would grow the production API just to keep a preview building, and the preview exists to show the real model. The sibling providers for the single message and the marquee are being brought onto the same names. The stack and carousel views and PromotionalMessageItem are also being aligned with their current parameter names. All of this should settle in one pass, so the three preview providers build Normal messages the same way.

For the container I use `verticalMargin` BIG and `mode` CAROUSEL. I set `removePaddingBottom` and `isCenterAlignment` to false and leave `textColor` null, so the theme colours apply. The old pair of `isSingleItem` and `hideProgressBar` has nothing to map to. Three messages in carousel mode are enough to give the carousel something to scroll, and the comment should say only that.

For each message, `texts` holds a title entry and a subtitle entry, both PARAGRAPH_S. The title has `isHeadingType` true and the subtitle false, and both have `isLinkMessage` false. On the message I set `ref` and `name` to empty strings. The marquee provider passes null for these, so the types are probably nullable, but empty strings should also compile. `isWWRedirectMessage`, `usesHighlightedColor`, `isDarkMessage` and `hasLink` are false. The heading, paragraph, text and container colours are all null, and `icon` is null. `type` is PromotionalMessageType.DEFAULT, which needs a new import from the domain model package. I set `isLightMessage` to true and leave `isDarkMessage` false so the two flags do not contradict each other. I keep `hasLink` false so the item does not try to show a link affordance. The item's base view seems to derive `showChevron` from `hasLink`, which is another reason to keep it false.

One edge case is theme handling. With every custom colour null, the dark preview should differ from the light one only through the theme. `isLightMessage` might also affect colour, so the dark render still needs a look to confirm the text stays readable. The spot stays GRID_MARQUEE. I should check it still exists on PromotionalMessagesContainerSpot, because the import is kept as is.

The main check is that the module compiles with this provider in place. After that, both container previews should render three scrollable title-and-subtitle items without crashing. If screenshot tests are built on these providers, their references will change, since the content now has heading-styled titles. They should be reviewed, not blindly re-recorded.